Every class that implements ConnEventListener has to supply a body for all eleven callbacks, including onConnectStart, onAddressChanged, onReconnect, the handshake and login results, and the rest. Most listeners care about only one or two of these, so they fill up with empty stubs. Any new callback would also break every existing implementer. Implementers should be able to override only the events they need, with the others doing nothing.

Right now ConnEventListener, which extends ChannelEventListener, declares eleven abstract methods with redundant public modifiers. These cover connect start and end, address, auth-info, state and session changes, reconnect, handshake failed/success and login failed/success. Every implementer has to write all of them. I'll turn each into a default method with an empty body and drop the public keyword, since interface members are public anyway. The signatures and parameter types stay as they are, so callers and existing overrides compile unchanged. I'm not introducing an abstract adapter class: implementers may already extend something else, and ConnStateListener in the same codebase is also moving to empty default methods, so one style for both is simpler.

The methods inherited from ChannelEventListener are not touched here, so those probably still have to be implemented; that needs a look. Behaviour doesn't change for a listener that already overrides every method. One edge case: a class implementing both this interface and another interface with a matching default signature would now have to resolve the conflict explicitly. That is worth checking across implementers. A test should define a listener that overrides only one callback, such as onLoginSuccess. It should confirm that this compiles and that calling the other methods (onConnectStart, onReconnect and so on) returns normally with no side effects.